Several Robolectric tests in the mine module check user-facing messages by comparing against the most recent toast. That breaks when another toast appears after the expected one, for example from a screen left over from an earlier test. The tests then fail, or `waitFor` loops never see the expected text, even though the app showed the right message. The toast assertions should pass whenever the expected message was actually shown during the test, however many toasts followed it.

Today the shared helper `toast()` in `MineTest` returns `ShadowToast.getTextOfLatestToast()`. Every caller either does `assertEquals("…", toast())` or polls with `waitFor(() -> "…".equals(toast()))`. That makes each check depend on the expected toast being the last one raised. Other activities built earlier in a test, or async work from earlier screens, can still post toasts. When that happens, the latest text is something unrelated while the message we care about was shown correctly, and the check fails spuriously. Polling makes this worse, because a later toast can overwrite the one we are waiting for before the condition is sampled.

Robolectric already records every toast, and `ShadowToast.showedToast(text)` answers "was this text shown" directly. I'll replace `toast()` with a boolean helper `toasted(String)` that delegates to it, and add a short comment explaining why we don't check only the latest toast. I'm removing the old helper rather than keeping both, so nothing keeps using the fragile form. That means every static import and call site has to move over: `PersonalPagesTest`, `PictureBrowserTest`, `AccountTest` and `MineTest` itself. Plain asserts become `assertTrue(toasted(...))`, and the waits become `waitFor(() -> toasted(...))`, including compound conditions like the pin and unpin checks that also look at row text.

There is one trade-off. `showedToast` no longer proves ordering, or that the message wasn't already shown earlier in the same test. In sequences that expect the same text twice, a second check would pass on the first occurrence. In the sequences I'm touching, successive checks use different texts, so each assertion still has distinct evidence. Each test should still pin down that its specific message appeared. The follow-on assertions on activity state, page index and stored data keep the outcome checks strict.